DownloadingAdapter, the adapter for the in-progress downloads list, no longer compiles. The project has moved from the old support library to AndroidX. VideoDownloadInfo now lives in the download module's database package. The application-context holder is now the shared one in com.eltalix.astonmartin, with a different accessor. The adapter still points at the old locations and APIs. It needs to build against the new structure and keep the same behaviour: same cover loading, same checked-state icons, same item text.

The adapter imports RecyclerView from android.support.v7.widget and VideoDownloadInfo from com.eltalix.yanxishe.database.model. It gets its context for ImageLoaderUtils.loadImage through ApplicationContextHolder.instance().get() from com.eltalix.yanxishe.tools. Those locations are going away. The related files that are moving (DownloadDataFactory, VideoDownloadService, EncryptVideoUtils, EncryptUtils) all switch to com.eltalix.yanxishe.modules.download.database.VideoDownloadInfo and to com.eltalix.astonmartin.ApplicationContextHolder with getInstance().getApplication(). The adapter has to follow the same scheme.

This is a mechanical migration. I swap the RecyclerView import to androidx.recyclerview.widget, repoint the model and holder imports, and replace the single instance().get() call with getInstance().getApplication(). I could pass the adapter's own Context instead of the application context. That would change which context Glide-style loading is tied to, so I keep the application context, which matches the old behaviour. Nothing else changes: the check icon selection, the cover view id, the default placeholder and the name text stay as they are. Other adapters and views still on android.support or the old holder probably need the same treatment, and that needs a project-wide look. The real check is that the module compiles and that the downloading list still shows covers and names with the right checked icons.